The expandable row holders override their expand and collapse hooks under inconsistent names: some use onExpand/onCollapse, others onItemExpanded/onItemCollapsed. The date header should follow one shared hook name, so its expand and collapse logic keeps running and the row refreshes its expanded-state display on each toggle.

Today the date header's holder overrides onExpand and onCollapse. Each calls super, then asks expandableAdapter.isExpanded(pos) and calls notifyItemChanged(pos, true) only when the state really flipped, expanded after expand and collapsed after collapse. Other holders, such as GroupHeaderItem and the one in SecurityReportActivity, use onItemExpanded/onItemCollapsed for the same job. The shared base is probably moving to a single pair, expandView/collapseView. With @Override, an old name stops compiling. Without it, the method would simply never be called, and the header would stop rebinding.

I rename both overrides and their super calls and keep the bodies as they are, including the guard, so an expand that does not take effect causes no rebind. A deprecated alias in the base that forwards to the new name would also work, but it keeps two names alive and could fire the rebind twice. CategoryHeaderItem, SettingItem, AdItem, GroupHeaderItem and SecurityReportActivity get the same rename. A test should toggle the date header and check that notifyItemChanged(pos, true) fires once per real state change and not at all when the state is unchanged.